The group list in MyGroupFragment sizes member avatars through an unclear single-letter call from the picture library, `h.a(context, 50.0F)`. Nobody can tell what it does when reading the code. The dp-to-pixel conversion should read plainly so the fragment stays maintainable, and it should match the other screens that size avatars the same way.

In `onBindViewHolder`, MyGroupFragment works out `avatarSize` by calling `h.a(context, 50.0F)` from `com.luck.picture.lib.k`. It then passes that value to `ImageHelper.with(...).override(avatarSize, avatarSize)`, so the value decides the pixel size the avatar is loaded at. The name says nothing about the call turning 50 dp into pixels. I'll point the import at `com.luck.picture.lib.tools.ScreenUtils` and call `ScreenUtils.dip2px(context, 50.0F)` instead. The argument and the rest of the image load stay as they are, so behaviour should not change, as long as `dip2px` is probably the same conversion under a readable name. That is worth a quick check.

This is not a one-file fix. ShareDialog, ShareDialog2, RechargeActivity and PersonalInfoDialog use the same `h.a` helper. MyFollowFragment has similar single-letter SmartRefreshLayout calls, such as `o()`, that become `finishLoadmoreWithNoMoreData()`. I'll move them all together so no file still imports the old package. A simple check is that a group avatar still comes out at 50 dp on screens of different densities.